When a download's Content-Disposition header has parameters after the filename, the saved file ends up with the trailing text in its name, for example "; size=123". The name should be just the filename value, whether it is quoted or not, so downloads are saved with sensible names.

Right now, in the LandlordWebView download handling, I split contentDisposition on "filename=", take everything after it, strip every double quote, and trim. Anything that follows the filename in the header therefore stays in the name. With an unquoted value that includes a semicolon and any parameters after it. With a quoted value, the quotes are dropped, but text after the closing quote still stays. The name is then URL-decoded, and if decoding throws, the undecoded name is kept.

I'll keep the split and parse the value itself. If it starts with a quote, I take the text up to the next quote. If no closing quote is found, I leave the value alone and let the existing quote-stripping clean it up. If it is unquoted, I cut it at the first semicolon. Then I keep the existing quote-stripping, trimming and URL decoding.

A more general header parser would handle filename* and escaped quotes. That is a bigger change than this problem needs, so I'm not doing it here. Tests should cover a quoted name followed by parameters, an unquoted name followed by "; ...", a lone name with nothing after it, and an unterminated quote.